In AudioController, the field that stores which track to play is called mCurrentTrack, and the parameter of playTrackIndex is called currentTrack. Both hold a position in the playlist, not a track object, so a reader can easily think they refer to a track itself. The wanted outcome is naming that plainly says these are indices, with no change in behaviour, so the code that hands the index to AudioService is easier to follow.

The controller keeps an int, mCurrentTrack, that is set in playTrackIndex, reset to 0 in onStop, and passed to the bound service in three places: initPlayer(mPlaylist, ...) when the connection comes up, setCurrentTrack after a playlist change, and setCurrentTrack again inside playTrackIndex before initPlayer(). The value is always a position in the TrackArrayList, but the name reads like a track. The parameter name currentTrack on playTrackIndex has the same issue, and it also mirrors the field name, which makes the assignment look odd. I'll rename the field to mCurrentTrackIndex and the parameter to trackIndex so both say "index." The method is already called playTrackIndex, so its name fits. I'm keeping the service's setCurrentTrack name as it is, because that method lives in another class and renaming it would reach past this file.

This is purely a rename. Every read and write of the field has to move together with its declaration: the field declaration, the connection callback, the playlist setter, playTrackIndex, and onStop. Otherwise the code won't compile, which is at least a loud failure. Other code calls playTrackIndex only by position, so the parameter rename doesn't affect those callers. A test doesn't need new behaviour checks. Existing coverage should still show that an index set while unbound reaches initPlayer once connected, and that onStop resets it to 0.